The challenge screen activity does not build. It calls RecyclerView, Toolbar and ActionBar methods by short, unclear names that the AndroidX libraries don't provide. It imports TypeToken from a package that isn't Gson's. Its click callback probably doesn't match the method the item-click interface declares. I want the screen to compile and work as intended: the day list shows no divider lines, the toolbar title is styled, the up button appears, and tapping a day opens its workout plan.

Right now the activity attaches a DividerItemDecoration through a method called h and overrides a method called g with an empty body. The intent is clearly to keep the decoration but draw nothing. Since those names don't exist on RecyclerView or ItemDecoration, the @Override can't resolve, so I'll use addItemDecoration and onDraw. I'm keeping the anonymous subclass rather than dropping the decoration because the exercise plan view does the same thing: it keeps the spacing and draws no line. For the toolbar, N and s become setTitleTextAppearance and setDisplayHomeAsUpEnabled(true). The title is still set to an empty string and the color to white. The TypeToken import moves to com.google.gson.reflect, which is presumably what the JSON parsing of the challenge data expects; that parsing code still needs a look to confirm.

The click handler is named onWorkoutClick, but the class implements the shared ItemClickListener. Other code refers to that callback as onItemClick, so I'll rename it to match, and the override will then bind. The comment notes that position indexes the same workout list given to the adapter, so the two must stay in step. Renaming doesn't change that. Other files are getting the same kind of cleanup, so the interface name has to line up across them. A test should pin down three things: the activity builds, the up arrow shows, and tapping row n opens the plan for day n with no divider drawn.